When the device integrity check fails with an exception rather than a result, the player does not report it as a player error, and playback setup never completes or the app may crash. Also, the "player initialized" callback should reach listeners on the UI thread.

Right now the integrity check's subscription only handles emitted results. On OK it calls listener.onPlayerInitialized() directly on whatever thread the result arrives on, which is probably not the main thread. On a non-OK result it maps to a PlayerError and calls onError. There is no error consumer, so a thrown failure probably goes to RxJava's global handler as an unhandled error and can crash the app. Even if it does not crash, the listener hears neither success nor failure. I will add a throwable consumer that logs the failure and calls onError with PlayerError.DRM_INTEGRITY_ERROR, so callers see a normal playback error. I will also post onPlayerInitialized through uiThreadHandler.

I could add an observeOn to the main scheduler, but the class already uses uiThreadHandler for this kind of handoff. Posting just the listener call keeps the change small. I still need to check that onError is safe to call from a background thread, since both the non-OK branch and the new error path call it directly. The non-integrity path still calls onPlayerInitialized synchronously, and I am leaving it alone. Tests should cover three cases: an integrity source that errors yields DRM_INTEGRITY_ERROR with no crash, an OK result delivers onPlayerInitialized on the main looper, and non-OK results keep their current error mapping.